The photo upload handler no longer fits the reworked profile photo actions and view model: it still calls the old dispatch entry point and uses the singleton actions as bare names. It should again hand loaded bitmaps to the screen, open profile edit with the photo, and flag loading on clear.

Right now the handler does three things. For a captured photo it URI-encodes the content URI and navigates to "profileEdit?photoToSave=…" with NavigateToProfileEdit. For LoadImageUriFromStorage it decodes the bitmap and sends SetScreenBitmap through model.dispatch. When the action equals ClearUploadedImage it sets loadingFlag to true. The view model is now a BaseViewModel whose entry point is onAction(ScreenAction). The singleton actions seem to expose their single value through a static field, so a bare type name is probably no longer the value I need. ClearUploadedImage and ClearScreenBitmap use INSTANCE. NavigateToProfileEdit appears to use a lowercase instance, and that naming is unclear, so I should confirm it. I will keep equality checks against the one instance rather than switching to type checks, because that changes nothing in the logic.

If the decode returns null, SetScreenBitmap(null) is still sent, and I am keeping that as it is. The encoding of the route argument also stays the same. AvatarFadeRoutine has already made the same move from dispatch to onAction, and any other caller of dispatch probably needs it too. Tests should check three things: the navigation call carries the encoded URI and the NavigateToProfileEdit instance; a storage load reaches onAction as SetScreenBitmap; and ClearUploadedImage.INSTANCE sets loadingFlag.